The score cards hard-code their layout with bare numbers: 16 slots, the upper-section bonus at 7, yams at 14 and the yams bonus at 15. The poker variant does the same with 10, 8 and 9. The same numbers are repeated in the display classes and in the combination class. Any change to the category layout means hunting down every literal, and a missed one silently corrupts scoring. The layout should be defined once and read from that one place.

Today ScoreCard sizes its score and free arrays as 16 and loops to 16 in clear(). It marks slots 7 and 15 as not free, and tests slot 14 in dropScore and updateTotal to count yams and fill slot 15 with (nbYams-1)*100. ScoreCardDisplay separately carries kMax=16, PRIME=7 and PRIMEYAMS=15, and YamsCombi sizes its val array to 16. None of these is tied to the others, so they can drift apart. PokerScoreCard and PokerScoreCardDisplay repeat the same pattern with 10, 8 and 9.

I'll have the combination classes own the layout: kMax, PRIME, YAMS and PRIMEYAMS on YamsCombi, and the poker equivalents on PokerCombi. The cards and displays then refer to those names. This is better than giving ScoreCardDisplay's protected fields the authority, because those are instance fields that subclasses overwrite. ScoreCard also needs the values without any display. Putting them in the combi class fits best, since getHandValue already indexes by category. The poker display sets PRIME to the poker PRIMEYAMS value because poker has no upper bonus, and I keep that.

This is a pure renaming, so every value must stay the same. The constants must equal 16, 7, 14 and 15 for yams and 10, 8 and 9 for poker. updateTotal's loop to score.length-1 still relies on PRIMEYAMS being the last slot. A test should fill a card and check that totals match before and after. It should cover the 35-point bonus at totalSup>=63, repeated yams adding 100 each, and the free flags after clear().